Several preference keys and config fields in the ad code have names that say nothing about their meaning, such as key21, key31, a generic count, and a camelCase activeReported that differs from the other constants. Give these clear, consistent names so readers can tell what each key stores.

AdReporter reads and writes the "active_reported" flag through AdKeys.activeReported. It skips reporting when the flag is set, and sets it after a successful AuthResponse. That constant is the only camelCase one next to KEY_UFROM, KEY_DEVICE_ID and KEY_ID_TYPE. Elsewhere, key21 is the launch counter bumped in AppLifecycleManager.init. key31 backs privacy consent. SplashState.count and InterstitialState.count hold c05 and c03 and are compared against zero in isActive, so "count" is probably the wrong word for what looks like an interval.

I am renaming only, not changing values. The "active_reported" string stays the same, so stored prefs keep working. The decoded key values also stay untouched. Every reference has to move together: AdReporter's two call sites, ConfigUpdater, and AppLifecycleManager. Other users of these fields probably exist and need a look so the build compiles. A test should check that behaviour is unchanged: the pref stays false before reporting and true after a successful report, and isActive still depends on a value above zero.